H5Entrance has dead code that triggers compiler and lint warnings. There is an unused Set import, an unused Uri read in the launch catch block, an unused Context from contextRef in onNavigationEvent, and a single-use keys temporary. This noise hides real warnings. The cleanup must not change any behaviour.

Today H5Entrance computes several values it never uses. In the exception handler around the launch, builder.getUri() is assigned to a local that nothing reads, and the block only runs the fallback. onNavigationEvent reads contextRef.get() into ctx, but the switch only logs the known event ids and ignores unknown ones. The bundle-dumping loop keeps bundle.keySet() in a Set local only to iterate over it, which is the only reason java.util.Set is imported. I'm dropping these dead locals and inlining keySet() into the for-each, which makes the import removable. The same kind of sweep is going through AdConfigManager, TopOnBannerAd and AdInitializer.

The one thing to check is side effects. getUri() on the builder probably has none, but it still needs a look to confirm. The contextRef.get() read only dereferences a WeakReference, so dropping it changes nothing. Inlining keySet() keeps the same iteration order and the same ", " separator logic. No new test is needed. Existing behaviour should stay pinned: the fallback still runs on a launch exception, the bundle string format is unchanged, and navigation events are still only logged.